Five bottom sheets close when dragged most of the way down: SelnoraReceive, SelnoraRecover, DeleteAccount, GivedAccepted and ReceiveSelnora. Each builds the same slide callback by hand and keeps a field so the callback can be swapped when the sheet restarts. These copies can drift apart over time. The behaviour should be defined once in the shared base bottom sheet and reused by all five sheets.

Each of the five sheets holds a nullable slideCallback field. When its setup runs, it removes any previous callback from the dialog's behavior, creates a new BottomSheetCallback whose onSlide dismisses the sheet when slideOffset is below 0.3, stores it, and adds it. The remove-then-add step exists only so that repeated setup does not stack callbacks. The logic and the 0.3 threshold are the same everywhere. I want to move this into BaseBottomSheetDialog as a single private callback property plus a protected extension on BottomSheetDialog, dismissWhenDraggedDown, that adds that callback to the dialog's behavior.

Since the property is created once per fragment instance, adding it again should be harmless, as long as the behavior skips a callback it already holds. I need to confirm that in the Material library version we use before I rely on it. If it holds, no sheet needs its own field or removal step. Every call site drops its slideCallback field and the inline object, and calls the extension on its dialog. Tests should check that dragging below 0.3 dismisses the sheet, that values at or above 0.3 do not, and that restarting the sheet leaves exactly one callback attached.